Two publishing problems need fixing. First, a logged-out user who taps 我要提问 on the publish menu is sent to login. After logging in and coming back to the same menu, they are still treated as logged out and get sent to login again. Second, if the system recreates the question form while the camera is open, the photo is lost when the form comes back, so the picked-photo step never happens. Both should just work, and tests in PublishTest should cover them.

Today PublishActivity reads uid and positionType from SharedPreferencesUtil only in onCreate. When login finishes and the user returns, the menu is still the same instance and keeps the empty uid, so onClick opens LoginActivity again. PublishQuestionActivity keeps cameraFile as a plain field. Recreating the activity clears that field, so onActivityResult has no file to pass on to ImageActivity. I'm fixing these in the activities: the preference read moves to onResume, and cameraFile is saved and restored through the instance-state Bundle. In this test file I only need tests that fail without those fixes.

The menu test shouldn't use the launch helper. It should keep an ActivityController so I can drive pause().resume() on the same instance, because that matches "back to the menu" without making a fresh activity. Once login("1") runs, a second click on ll_question should open PublishQuestionActivity. Keeping the assertFalse(menu.isFinishing()) check confirms the menu stays open while login is showing.

The camera test goes through the real UI path. It logs in and registers DeviceMediaStore under MediaStore.AUTHORITY. It then clicks the first cell of gv_addidcardphoto, picks tv_photograph in the dialog, and reads EXTRA_OUTPUT from the started camera intent. The test creates that file itself, since the picked-photo handling probably checks that the file exists. Then it calls recreate() on the controller, which runs the save and restore of instance state, and delivers onActivityResult with request code 1 and RESULT_OK to the new instance. The assertion is that ImageActivity is started for a result from the recreated form. That pins down that the file path survives recreation and the flow keeps going.